The report sheet's names do not say what it is. The object that shows it is called Snackbars, and the class that carries the reported reflection's id is called FlashMessage. Readers expect a transient message rather than a report flow. Both names should describe the report sheet and its target, so the callers read truthfully.

Today FlashMessage is just a holder for reflectionId, the reflection a report is about. Snackbars.show turns it into report(0, reflectionId, ...), and Snackbars.report is the shared sheet for stage 0 (reflection), 1 (text) and 2 (user). Nothing here shows a snackbar or flash message. The names are simply wrong, and the comment in ReflectionComponents ("The message carries the reflection id") repeats the confusion. I'm renaming them to ReportSheet and ReportTarget rather than merging the target class into a plain String parameter. show keeps its composable-style signature (composer, changed), and the caller in ReflectionComponents passes a typed target object, so keeping the class is the smaller change.

This is a pure rename with no behavior change. Every reference has to move together: the show call and local variable in ReflectionComponents, ProfileScreen's report(2, ...) and TextScreens' report(1, ...). I still need to grep for any other users of Snackbars or FlashMessage. No new test is needed beyond the build compiling, and the existing report flows should still open and send.